Opening a knowledge article whose title or author name contains Chinese, spaces or other special characters builds a broken page address, so the article may fail to load or show wrong values. Separately, sharing an article attaches the wrong image. Both should work correctly.

Knowledge_ArticleActivity builds the show_article.shtml address by concatenating aid, title, username and dateline straight into the query string. Titles and usernames are free text, often Chinese, and may contain spaces, ampersands or equals signs, so the raw concatenation yields an invalid or misparsed query. I'll run title and username through URLEncoder.encode. I'm using the single-argument form, which avoids the checked exception; the new picture-book activity passes "UTF-8" explicitly instead, and I should confirm the platform default charset here is UTF-8. A null title or username would now throw, so that needs checking. aid and dateline stay as they are, presumably numeric or plain, though dateline probably deserves a look.

The share setup passes url, the page address, to UMImage instead of the article image; imgurl is what the share card should use. A test should load an article with a Chinese title containing an ampersand and confirm the page shows it intact, and check that shared posts carry the article picture.